The privacy-policy screen builds its request through a raw, untyped `Call` local that is used once. That needs an extra import and gives unchecked-type warnings. I want the screen cleaned up to match the other screens being tidied, with no change in what it fetches or shows.

Right now the activity asks `rm.mRequestInterface.GetYinsizhengce(Common.GetUserid())` for a call, stores it in a raw `Call m`, and passes `m` to `rm.Get` along with an `IResponse<YinsiZhengceBean>`. The local is raw and used only once, and it is the only reason `retrofit2.Call` is imported. I'll pass the interface call straight into `rm.Get` and drop both the local and the import. I could instead keep the local and give it a generic type, but that still needs the import, and the bean type would then be named in two places. Inlining lets the compiler work the type out from the call site.

The same cleanup is going into the shop-settings and full-reduction list activities, so the screens stay consistent. Behaviour stays the same: the same request, the same callback, and failure still shows the message and keeps the screen open. I'll probably check that `rm.Get` takes the returned call type without a cast. A check should confirm the policy text still loads for the current user.